Several video-call signalling paths leave stale state behind. A call-timeout timer starts after any request is sent successfully, not only after the call invitation itself, so other signals can wrongly report a timeout. If sending a request throws, the in-progress flag stays set and later requests are blocked. When the callee accepts or rejects, the pending no-response timer keeps running. If building or sending a custom message throws, the caller's callback never hears about the failure. Each of these should end in a clean, reported state.

In sendRequest, the send callback's onSuccess clears requestInProgress and then always sets up callTimeoutTask to watch for the peer not answering. sendRequest is generic over netCmd, so cancel or hang-up style commands also arm that timeout, and it can fire onto a call that was never placed. I will keep the timeout only for the invitation command. The string the code uses for it is "mackCall". The spelling is odd, but I have to match exactly whatever the callers pass, so I still need to check them. netCmd becomes final so the anonymous callback can read it. The catch block around the send only prints the stack trace, so an exception leaves requestInProgress true and every later call is refused. Clearing it there fixes that.

On the callee side, noResponseTask probably counts down while an incoming call is unanswered. sendResponse never cancels it, so after the user answers it can still fire. At the top of sendResponse I will remove it from mHandler and null it out, but only when netCmd is "accept" or "reject", compared case-insensitively. Other response commands leave the timer alone. I will guard against mHandler or the task being null.

In the custom-message sender, the catch block only shows a toast, so a caller waiting on the callback hangs. It should call callback.onError(-1, message) when the callback is not null, and keep the toast.

Tests should cover these cases. A non-"mackCall" request succeeds and no timeout is scheduled. A thrown send resets requestInProgress. Sending accept or reject cancels the pending no-response task. A failing message send reaches onError.